The booking model for a personal-trainer center, and several neighbouring model classes, still refer to library types through short, unclear names such as oi.k_2, yi.f_2 and hb.b_2, and to a list-writing helper whose name says little. Readers cannot tell at a glance that a field name is a Gson JSON key, that the default trainer list is Kotlin's shared empty list, or what the parcel helper does. The aim is for these classes to name the real Gson and Kotlin runtime types directly. JSON keys, defaults and parcel layout must stay exactly as they are.

Today PersonalTrainerCenter marks its id, cid, name and trainers fields with @hb.b_2, including the alternate "centerName" key for name. Its defaulting constructor takes an int mask and a yi.f_2 marker. Bit 8 of that mask puts k_2.p in place of the trainer list, and the no-argument constructor passes mask 15 so that every argument takes its default. writeToParcel writes id, cid and name, then calls ParcelListWriter.write(trainers, parcel) and walks the returned iterator, writing each PersonalTrainer. None of this is wrong in behaviour. The trouble is that every name hides what it is, and a reader has to trace each one to learn what the JSON keys or the empty default are.

The sibling classes show the intended mapping. hb.b_2 is Gson's SerializedName, yi.f_2 is kotlin.jvm.internal.DefaultConstructorMarker, and the oi list sentinel is kotlin.collections.EmptyList.INSTANCE. So I point this file at those real types. For the annotations I use the fully qualified com.google.gson.annotations.SerializedName in place, matching what PersonalTrainerSearch and TrainingProgramCategory do. I swap the imports for EmptyList and DefaultConstructorMarker. I rename the parcel helper call to writeSizeAndIterate, since the loop here shows that it hands back an iterator over the list. I don't add a local wrapper or alias because that would just put back another layer of indirection. I also update the comment on the no-arg constructor so it names EmptyList.INSTANCE.

The values themselves must not move. The key strings "id", "cid", "name" with alternate "centerName", and "trainers" stay identical, so Gson mapping does not change. The mask logic and its defaults of 0, 0 and "" stay as they are. The renamed helper has to be the same helper under a clearer name, and it must keep whatever it writes before iterating, or the Creator's read side will fall out of step. I still need to check its definition and every other caller that goes through ParcelListWriter, plus the other models touched in this sweep, so that nothing still refers to the old names. A half-done rename will not compile.

For tests, I would check two things. First, that deserializing JSON with "centerName" fills name. Second, that a center with a few trainers survives a Parcel round trip. I would also check that new PersonalTrainerCenter() gives an empty trainers list, an empty name, and zero ids.